The catering order form screen is not wired to its layout. Its fields (time, date, people count, contact name and phone, gender and yes/no radios, remark, selected-meals list, commit button) and its click handler carry binding annotations that name no view. So nothing links them to the actual views. The form must show, read and submit correctly, and the date, time and commit taps must reach the handler.

In FillCateringOrderFragment every field carries a bare @BindView, and onClick carries a bare @OnClick. No resource id is given, so Butter Knife has nothing to look up. Probably the annotation processor rejects this outright. At best the fields stay null and taps never reach the switch on view.getId(). Many other fragments and dialogs have the same bare annotations, so this is one file in a project-wide repair. I mean to give each binding its explicit id rather than drop Butter Knife for manual findViewById, because the rest of the code relies on the annotations.

Most ids match the field names. A few do not, and these need care. tvPhone binds to R.id.phone, and recyclerView binds to R.id.selectMeals. I still need to check both against the fragment's layout, because a wrong id fails at bind time or grabs the wrong view. The click handler should list R.id.commit, R.id.tvDate and R.id.tvTime, which are the cases the switch is meant to handle. Any id left out of @OnClick silently never fires. A test should open the form and check that every bound field is non-null. It should also confirm that tapping date, time and commit each reaches its branch in onClick.